The TV platform dialog sometimes never appears. The dialog is built in the constructor, but it can be garbage-collected before show() is called, and then show() quietly does nothing. The built dialog should stay alive until it is shown, so that show() reliably displays it.

Right now the constructor builds the dialog with builder1.create() and keeps it only in a WeakReference. The comment on the field already admits the problem: nothing else holds the dialog, so a GC pass between construction and show() can clear it, and show() then silently does nothing. Whether the dialog appears ends up depending on when the collector happens to run.

The fix I'd reach for is to also keep a strong reference in a private field on the instance. The dialog then lives as long as the TvPlatformDialog object does. I'm leaving the existing `dialog` WeakReference field in place rather than converting it, because other code probably reads `dialog.get()`, and keeping it means nothing else has to change. The comment needs rewriting so it describes the new lifetime.

One case to keep in mind: when setResources returns null, both fields stay null, same as before.

A test should build the object, force a GC, then call show() and assert that the dialog is displayed.